Our Android code is full of redundant casts on `findViewById` results and on `getChildAt`. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these casts cleaned up across the project, including in the comment reply detail screen, with no change in behaviour.

In the comment reply detail activity, the `onScrollChanged` callback casts `scrollView.getChildAt(0)` to `View`. `getChildAt` already returns a `View`, so that cast does nothing. The empty-view setup casts `view.findViewById(R.id.empty_view_tv)` to `TextView`. With the generic `findViewById` (`<T extends View> T`), which the project's SDK level probably provides, the type is inferred from the typed local it is assigned to. Dropping both casts keeps the semantics the same. If a view had the wrong type, the implicit checkcast would still throw at the assignment, just as the explicit cast did.

Inference only works when the result lands in a typed variable or field. A call chained directly on the `findViewById` result, or passed to an overloaded method, would still need the cast or an explicit type argument. Both spots here assign to typed targets.

The same cleanup applies to the other activities, adapters and views. In `SignHistoryItemAdapter` the cast on `mList.get(position)` can only go if `mList` is declared with the matching element type, so that still needs a look.

There is no runtime behaviour to test. A clean compile, with the redundant-cast warnings gone, is the check.